The model type for play-list entries is still called CinemaModel.VideoType, even though it describes any cinema item and has its own nested VideoTypeValue enum. The name misleads readers. It should be renamed consistently everywhere it is used, with no change in behavior.

The unstar callback walks the room's TV play list. It replaces every entry whose getVideoId() matches this.videoId with a copy whose collect state is UNSTAR. All other entries are kept unchanged, and the result goes into a new ArrayList. The callback types the loop variable, the copy$default call and the CollectState enum against CinemaModel.VideoType. Once the model class is renamed to CinemaItem, those references no longer compile. Here I only switch the type names: the iterable cast, the loop variable's type, the copy$default owner and the UNSTAR constant's owner. The argument list and the 65407 mask stay exactly as they are, so the same single field is replaced.

The rename reaches many places: the click listener, the observers, the play-list remover, the dialog adapter's imports, and the player view's VideoTypeValue.WEB checks. One observer compares against the WEB ordinal, so the enum's declaration order must stay the same. A test should unstar an id that appears twice in the list and check that both entries become UNSTAR while the other entries are unchanged.